The base activity and dialog hooks are named differently from screen to screen. One screen overrides inflateContentView, another createContentView. Views are set up in initViews, initWidgets and others. Arguments go through readArguments, readExtras or initParams, and dialogs open through a plain show. This makes the screens hard to read and to keep consistent with the base classes. Every activity and dialog should override one shared set of hook names, and every dialog should open through one shared call.

In this activity the overrides are named inflateContentView, initViews and bindListeners. It opens courseDialog with show(getSupportFragmentManager()) once at startup when the isFirstDistanceCourse flag is still true, and opens courseDialog and heightDialog the same way from button clicks. Other screens name the same hooks in their own ways: createContentView, createPresenter, initWidgets, readExtras, initParams, createView and initListener. The cause is that the hook names drifted from screen to screen. I'm moving everything to one set: getContentView, initPresenter, initView, initListeners and handleArguments, with showDialog for opening dialogs. Since these are @Override methods, any subclass the rename misses stops compiling against the base class. That helps here, because every call site has to be updated at once, so this activity, CameraActivity, PhotoViewActivity, OneKeyAuthActivity, OpenVipActivity, AgreeDialog and the rest all change together.

Behaviour has to stay the same. The tutorial still opens automatically only while the flag is at its default of true, and this class still never writes the flag. The analytics events on the course and height buttons still fire before their dialogs open. Comments that name the old hooks, such as the one in initAfterPermission, also need updating. I still need to check whether showDialog adds any guard beyond show, such as an isAdded check. A test should confirm that both dialogs still open on their buttons, and that the tutorial auto-opens only when the flag is unset.